Reporting of video feature activation and deactivation to the backend is gated on the list of enabled face masks. That list is a different concept. Features that should be tracked are skipped, or unrelated mask ids decide what gets reported. The check should follow the set of features that is configured for tracking.

In VideoFeaturesViewModel, both activateFeature and deactivateFeature read config.faceUnityConfig. They map it to whether enabledMasksIds contains the feature string, filter out false, and only then call repository.activateFeature or repository.deactivateFeature for the broadcast. The enabled-mask list describes which masks the user can apply, not which features the backend wants to hear about. So a @VideoFeature value that is not a mask id never gets reported, and the gate ties reporting to something unrelated.

I'll switch both checks to a trackedFeatures collection on the face unity config. That field probably needs adding to the config model and its parsing/defaults, which still needs a look. I'm keeping the map/filter shape so a missing feature still completes silently. The two methods have to stay symmetric. Tests should cover both cases: a feature present in trackedFeatures calls the repository, and one absent from it, even if it is an enabled mask id, does not.